In SelectLocationActivity, the toolbar is hidden by passing a bare magic number to setVisibility. A comment is the only thing that explains the number. The same pattern shows up in other screens and view holders. The calls should state their intent with the named visibility constants, so the code is readable without those explanatory comments.

When the activity has a binding, it hides the toolbar's root view by calling setVisibility(8). The comment above the call says that 8 means View.GONE, so the toolbar takes no layout space. The code works, but the meaning lives in a comment that can drift from the value. A reader also has to trust that the number is correct. I'll use View.GONE instead. That needs an import of android.view.View, which this file does not have yet. It also lets the comment shrink to the layout point alone. Behaviour stays identical, because the constant has the same value. The bundle == null guard around adding the fragment is not touched.

A local constant or a helper would add indirection for nothing, because the framework already names this value. The same cleanup applies to the sibling setVisibility calls in the search refinement activity, the listing holders, the locality holder and SecondaryHeaderBar. There, 0 becomes View.VISIBLE and 8 becomes View.GONE. No new test is needed, because the constant has the same value.